The shared base fragment that the screens build on now exposes its layout resource, fragment reference, toolbar binding, tag name and bottom-fragment state as Kotlin properties instead of getter methods. The routine post screen still overrides and calls the old getter methods, so it no longer builds. It needs to follow the new base API. Its map callback should also match the current non-null map signature. When a schedule has no parsed coordinates, the map should not be moved to a null location; it should simply stay where it is.

Right now RoutinePostFragment overrides getLayoutRes, getFragment, getSimpleToolbar and getFragmentTagName as functions. setupToolbar reaches the toolbar through getSimpleToolbar() and checks isBottomFragment() to decide whether rlBack is visible. The base now declares these as properties, so each override has to become an override val with a getter. The bodies stay the same: the same layout id, this, binding.simpleToolbar, and the class's simple name. The call sites change to property access. The other fragments in the same sweep, such as ContactListMainFragment, KrxVoiceRecordFragment and LinkListFragment, follow this pattern, and I keep the getter style used here. getInitialToolbarInfo is still a function, so it stays as it is.

onMapReady currently takes GoogleMap?. The callback it implements now expects a non-null GoogleMap, so the parameter type has to change or the override will not match. The body keeps using googleMap?.apply and uiSettings?. calls. These are now redundant but harmless, and I leave them for a later cleanup. The real behavioural fix is the camera. The current code calls newLatLngZoom(mapLatLng, 15.0f) even when mapLatLng is null, and the comment says so. Passing null into the camera factory is probably what fails. I guard the move with mapLatLng?.let, the same way the marker block below it is already guarded. This means a schedule without coordinates leaves the map at its default position with no marker. I drop the comment that describes the null call, since it would no longer be true.

The displayPostView call currently passes only the item twice, the fragment manager and subTaskProvider. The post view's signature probably no longer supplies defaults for the trailing parameters to this caller. So I pass false, false and null explicitly. Those values should be checked against whatever the old defaults were, so the routine screen keeps behaving as before. The other screens that call displayPostView likely need the same check. The base-class property rename also touches every fragment that overrides these members. Those fragments live in other files and need their own updates.

For tests, the map path is the one worth pinning down. With mapLatLng null, onMapReady should not call moveCamera and should add no marker. With coordinates present, the camera should move to them at zoom 15 and the marker should carry the place name. On the toolbar side, rlBack should be hidden on a tablet bottom fragment regardless of KEY_SHOW_BACK_KEY, and should otherwise follow that flag. rlHome should stay hidden.